The splash screen decides where to go (guide, login or main) on its own. That decision should come from a lifecycle-aware source that reports whether the guide was seen and whether a user is logged in. The privacy-agreement flag should read as a plain value, and app startup must keep working with it.

Today `App` calls `isAgree()` as a function and only runs `SDKInit.initNet(this)` once the user has agreed. In a `GlobalScope` coroutine it then loads the stored user through the imported `getUser()` and, if one exists, passes it to `SDKInit.init`. I am turning the agreement and guide flags in `ui.screen` into properties, because the new splash view model wants to read `isGuided` directly as the seed of a `StateFlow`. That breaks the call site here, so `App` has to read `isAgree` without parentheses. The startup behaviour stays the same: network init is still gated on agreement, and user init still runs whenever a user is stored.

I also drop the `getUser` import here and call `com.ls.common.user.getUser()` by its full name. This is probably to avoid a name clash once the reworked splash code lands, but I still need to confirm that. Any other caller of `isAgree()` or `isGuided()` needs the same change. A test should check two things: network init runs only when `isAgree` is true, and the splash view model's `login` flow turns true once a stored user is found.